The file-backed key store manager opens a stream on its backing file every time it saves or loads a key store, and it never closes that stream. File handles leak, and written data may not be flushed. Both save and load should release the file once they finish, even when an error occurs.

Right now `save()` passes `openForWrite()` straight into `keyStore().store(...)`, and the load branch passes `openForRead()` straight into `keyStore.load(...)`. Nothing holds a reference to those streams, so nothing ever closes them. On write this is worse than a leaked handle, because the output may not be flushed to disk until finalization, if it happens at all. Each save or load of an existing file leaks one descriptor.

I'll put each stream in a try-with-resources. It closes the stream on both normal and exceptional exits, and it keeps the existing outer `catch (Exception ex)`, which wraps failures in `ExKeyStoreProblem`. I'll also fetch `keyStore()` into a local before opening the output. That way a failure to get the key store doesn't open the file at all. I'll keep the password-null branching as it is. A test should check that after save and load the file can be reopened or deleted, and that a bad password on load still surfaces `ExKeyStoreProblem` without leaving the file open.